The API resolver now exposes its per-domain APIs as properties, so calls like `getUserApi()` no longer match it. UserRepository has to reach the user API through the resolver's property instead. The server-fetch and password-reset behaviour should stay as it is, and the repository should compile against the new resolver shape.

Right now `getUserFromServer` and `resetPassword` call `apiResolver.getUserApi()` and then run `getCurrentUser()` or `resetPassword(email)` on the result. Other repositories are moving off the same getter style to properties: `watchListApi`, `searchConfigApi`, `userConsentApi`, `experimentsApi` and `watchBundleApi`. So the resolver probably exposes only property accessors now, and `getUserApi()` would not compile. The fix is to use `apiResolver.userApi` in both places. I am keeping the `when` mapping as is, so a success with a null body still gives a Success holding null data, with `toModel()` or `success` applied only when the body is non-null.

One thing to confirm is that `userApi` is evaluated on every access, like the getter was, and not cached. WatchListRepositoryImpl depends on the resolver handing back whatever API it currently holds. I still need to look at how the resolver defines these properties. A test should check that both methods go through `userApi` and map success and error results the same as before, including the null-body success case.